The purchase test in CKPayPurchaseTest leaves state behind that affects later tests. The SIM operator it sets on the SDK's telephony stays set after the test ends. The SDK's timing guard after a purchase is also still pending. Tests that run afterwards should start from a clean state, so their results do not depend on test order.

Right now the test reaches `getTelephonyManager` through reflection on the `ReflectiveTelephonyInfo` singleton and sets the SIM operator to "46000" on its shadow. The cast and the call happen inline, so no reference to that TelephonyManager is kept. The singleton probably lives for the whole JVM, so the operator value carries into every later test. The `finally` block only stops the `StandInServer`. After the purchase, the SDK also guards against another purchase within 3 seconds. That window stays open on the main looper when the test returns.

I will keep the TelephonyManager in a local variable so the `finally` block can reset it. In cleanup I will advance the main looper by 4 seconds, which is longer than the 3-second guard, and then set the SIM operator back to null before stopping the server. Doing this in `finally` means the cleanup also runs when an assertion fails. A quick check that matters is running this test before a purchase test that expects no operator, or a new purchase, and confirming that test still passes.